The chat data menu dialog crashes after the system recreates it, for example on rotation or after process death while the menu is open. The fragment manager cannot rebuild it because it has no constructor without arguments. Even if it could, tapping any item would throw, because the click listener is never set on a recreated instance. We want the menu to survive recreation without crashing and to keep showing the correct contact and blocked state. Items on a recreated menu should simply close it. It will sit at the default position because it has no anchor.

Today DataMenuDialog takes parentView, userIsContact and isBlocked as constructor parameters, and the first two have no defaults. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails, so the app crashes on restore. The listener is a lateinit property set through onSetListener. Every item click calls listener.onClickEdit() and its siblings directly. A restored instance never gets that call, so any tap throws UninitializedPropertyAccessException.

I'm giving every constructor parameter a default so a no-argument constructor exists. Moving to newInstance with arguments would be the more idiomatic fix, but call sites pass the anchor view, which can't go into a Bundle anyway. Defaults keep existing callers untouched. The two booleans are the only state that can be persisted. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current value. To reassign isBlocked it has to become a var. The restored values are in place before the view setup runs, so the add-user and block icons still match the state. The listener becomes nullable and each click uses a safe call, then dismisses. A recreated menu therefore just closes. The source view stays null after restore, so positioning falls back to the default. I'll document that in the class comment and replace the lateinit warning.

Tests should check three things. First, recreating the dialog through a FragmentScenario with state recreation doesn't crash. Second, the userIsContact and isBlocked values survive recreation. Third, clicking an item on a recreated instance dismisses it without throwing. The positioning code in onStart probably already handles a null source, but I still need to check that.